The price-field handling in the recommend-goods screen calls the entered text `temp`. The name says nothing about what the string holds, so anyone reading the validation logic (leading dot, more than two decimals, leading zeros) has to work out that it is the price. Similar vague names such as `str`, `temp` and `i3` appear in other screens too. Please give these locals and parameters names that say what they hold. Behaviour has to stay exactly the same: the same toasts, text corrections, cursor positions and saves.

Right now the `TextWatcher`'s `afterTextChanged` reads the editable into a local `temp`. When `isUpdatingText` is false it passes that to `checkPriceInput(String temp, LinearLayout linearLayout)`. That method does all the validation on `temp`. It clears the field with a toast when the first character is a dot. If the text has a dot, does not end with one, splits into more than one part, and has more than two decimals, it cuts the decimals to two. In that case it puts the cursor at the smaller of `temp.length() - 1` and the new text length, then calls `savePrice`. With no dot and a length over 1, it checks the first character against `[1-9]*`. A non-matching first character followed by "0" clears the field with the zero tip. A non-matching first character followed by any other character drops that first character and puts the cursor at `temp.length() - 1`. The logic is fine. The only problem is that `temp` hides what the value is.

I'm renaming the string to `price` in both the watcher and the method parameter. The method is private and its only caller is the watcher, so the parameter rename doesn't reach outside this file. The comments mention `temp.length() - 1` when they explain the cursor clamp, so they need the new name as well. Otherwise they would point at a variable that no longer exists. I'm leaving the `editTextString` array, `matcher` and `isUpdatingText` as they are. They are not the vague name that prompted this work, and keeping the scope small makes it easy to check the rename as purely mechanical.

I did think about restructuring the method while I'm in here. The duplicated `substring(1, 2)` checks, or a regex for the whole thing, are obvious candidates. I'm not doing it. Every comparison, length bound and `setSelection` argument has to stay character-for-character identical so this stays a no-op. A behaviour change mixed into a rename would be hard to spot in review.

The same cleanup goes across other screens:
- the loop counter `i3` and `str` become `j` and `formatted` in the bank-card formatter;
- `str` becomes `count` in `updateBottomBar`, `captcha` in `bindPhone`, `msg` for the error message, and `path` in the photo loops;
- `uriExsist` becomes `uriExists`;
- the `File temp` in the camera naming code becomes `file`.

For each one I need to check that the new name doesn't shadow a field or another local in the enclosing scope. `price` in particular needs a look against any field of that name in this activity. `file` and `path` need the same check in their classes. A shadowed field would compile fine but silently change which value is read.

Tests only need to show that behaviour is unchanged. Feeding ".5" should clear the field. "3.456" should become "3.45" with the cursor at 4. "12." should leave the text untouched. "00" should clear the field, and "052" should become "52". Every non-clearing correction should still call `savePrice`.